The thirst/water overlay background is drawn again for every HUD layer that fires a pre-layer render event in a frame, not just once. It should be drawn once per frame, tied to the hotbar's layer, so the HUD isn't redrawn needlessly and doesn't stack over other layers.

Right now onGameOverlayRender listens to RenderGameOverlayEvent.PreLayer and calls WaterGUIOverlay.renderBg unconditionally, using the window's scaled width and height. PreLayer is posted once per overlay layer, so the background gets blitted once for each layer rather than once. The fix is to check event.getOverlay() and return early unless it is ForgeIngameGui.HOTBAR_ELEMENT. I pick the hotbar because the thirst display sits with it. A flag like "already drawn this frame" would need a reset point and is more fragile, and switching to the Post event with ElementType.ALL would change draw order relative to other elements.

The test needs to build PreLayer with an explicit overlay now. It should check that posting with HOTBAR_ELEMENT draws, leaving 20 blits. It should also check that posting with some other IIngameOverlay adds nothing, and that the later Post ALL event still leaves the count at 20.